Several activities that launch the picture picker hardcode the request code 188, both when they start the picker and when they match the result. Magic numbers like this are easy to mistype or drift apart between caller and handler. They should use the picture library's named request code, so that the launch and the result handling visibly stay in sync.

In CreateCommentActivity the album button calls photoAlbumNine with up to 9 images and the literal 188. onActivityResult then switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult. The two sites only agree because someone typed the same number twice. The library ships PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to equal 188, but I'll check that in the library source. A private constant in this class would also work. Using the library's own value is better, because FunchinActivity and PaySuccessActivity repeat the same pattern and can share one definition. Since CHOOSE_REQUEST is a compile-time constant, it stays valid as a case label.

Nothing about behaviour should change. The resultCode == RESULT_OK guard still drops cancelled picks, and an empty or null selection still leaves the camera button visible. While I'm at it, the login-related screens pass 101 to setResult. Those should refer to LoginActivity.REQUEST_CODE instead, and I need to check that it equals 101 and that callers still match it. A test should confirm that a pick launched from this screen still reaches the add-image branch.